Screens that page their lists through the shared refresh helper finish the refresh, toggle load-more and show the empty view, but the rows themselves never reach the list. Each caller has to fill its adapter separately, and this is easy to get wrong. The helper should put each page into the list too: page 1 replaces the rows, later pages add to them.

Right now `setRefresh` ends the running refresh and load-more on the `SmartRefreshLayout`. It allows load-more when `data.size()` equals `limit` and shows the empty layout when page 1 comes back empty. It never touches the `RecyclerView`'s adapter, so the rows depend on every caller doing that itself. The helper already receives the recycler view, the page number and the data, so the natural place to fill the list is here.

I'll cast `recyclerView.getAdapter()` to the base `AbsAdapter`. On page 1 I call `remove()` to clear it, and for any page I call `setList(data)` to add the rows. The cast is raw, so I'll suppress the rawtypes and unchecked warnings. Some edge cases remain. A recycler with no adapter, or one that isn't an `AbsAdapter`, would throw. A null `data` goes into `setList`, and I still need to check that `setList` tolerates it. I also need to check that existing callers don't already add the rows, or they'd appear twice. A test should confirm that page 1 replaces the rows and that page 2 appends to them.